The layout code in ANTabBar builds its constraints with bare integers in calls to `connect`: 3, 4, 6 and 7 for the sides and 0 for the parent. Anyone reading or changing the divider placement or the horizontal chaining of tab items has to work out from memory which side each number means. The calls should say which side and which parent they mean by name, so the intent is clear and easy to review. The divider and the tab layout must look and behave exactly as they do now.

In ANTabBar, the divider setup clones the constraint layout into a `ConstraintSet`, sets the divider height to 1, and connects the divider's sides 4, 6 and 7 to the same sides of target 0. Later, in the loop over `views`, each child is connected on sides 3 and 4 to the parent so it is centered vertically. The first child's side 6 is pinned to the parent with a `firstLeft` margin. Each later child is chained to the one before it: the previous view's 7 goes to the current view's 6, and the current view's 6 goes back to the previous view's 7 with `gap`. The last child's 7 is pinned to the parent's 7 with `firstLeft`. All of this works, but nothing except the numbers says what is meant.

These integers match the `ConstraintSet` constants: TOP is 3, BOTTOM is 4, START is 6, END is 7, and PARENT_ID is 0. I am swapping each literal for its named constant. Because the values are the same, the calls reach `connect` with the same arguments and the runtime behaviour stays the same. I am keeping START and END rather than LEFT and RIGHT (1 and 2), since 6 and 7 are what the code passes now. Switching to LEFT/RIGHT would change how the layout behaves in right-to-left locales, and that is not what this task is about.

The other approach the code suggests is to write the names as local constants or comments. That would duplicate what the library already provides, so I am not doing it. A risk is that a value gets mapped to the wrong name, for example 3 to BOTTOM or 0 left unnamed where it means the parent. I am checking every call: the second and fourth arguments are sides, and the third is either 0 (PARENT_ID) or a view id such as `views[index]`. The margin argument is never renamed. The literal `mHeight = 1` is a height in pixels, not a side, so it stays as it is.

No other file depends on this, and `ConstraintSet` is probably already imported here because it is used directly. To test it, I would check that a tab bar with one, two and several items renders the same as before. The divider should span the bottom edge. Items should be vertically centered, the first inset by `firstLeft`, neighbours separated by `gap`, and the last pinned to the end by `firstLeft`.